The binding for the Wikipedia search screen exposes fields with misspelled or misleading names. The input is `etSerach`, the search button is `searchMusicTatal`, and `searchWikipedia` is easy to misread. Callers have to repeat these odd spellings. The binding also gives no access to three views in the layout: `list_view`, `result_count_text` and `search_list`. Please rename the public fields to clear names (`searchInput`, `searchButton`, `wikipediaSearch`) and expose the three views as `listView`, `resultCountText` and `searchList`. The layout ids themselves should stay as they are.

Today `WikipediaSearchBinding` holds the root `RelativeLayout` and seven children: `baseTitle`, `etSerach`, `linearLayout`, `searchLayout`, `searchMusicTatal`, `searchWikipedia` and `xlistViewSearch`. The static bind method looks each one up by id inside a `missingId` block and breaks out as soon as one is null. After the block it turns the failing id into a resource name for the error. Only when every lookup succeeds does it call the private constructor, passing the values by position.

The problem is naming and coverage, not behaviour. The field names copy the layout ids, typos included, so `et_serach` becomes `etSerach` and `search_music_tatal` becomes `searchMusicTatal`. Every caller inherits those names. The layout also has views the screen needs but cannot reach through the binding. I want readable public names, and I want the three extra views available as non-null fields.

I'll rename only the Java side. The `R.id` constants `et_serach`, `search_music_tatal` and `search_wikipedia` must stay exactly as spelled, because renaming them would also mean editing the layout XML and anything else that uses those ids. That is a wider change than this needs. The comment above the `et_serach` lookup says the field names keep the layout's spelling. That stops being true after the rename, so the comment needs rewording.

For the three new views I'll add `listView` and `searchList` as `ListView` and `resultCountText` as `TextView`, looked up from `R.id.list_view`, `R.id.search_list` and `R.id.result_count_text`. The existing lookups in this class go through `ViewFinder.findChildById`. Sibling bindings such as `HotKnowledgeListBinding` use `androidx.viewbinding.ViewBindings.findChildViewById`, and the related bindings changing alongside this one (`ConsultBinding`, `ActivityBodyGrowthBinding`) pull in that helper for their new `ListView` lookups too. So I'll use the androidx helper for the new lookups rather than rewriting the old ones. Mixing the two helpers is a little untidy, but it keeps the existing lookups as they are.

The edge cases are the ones a positional constructor invites. The new parameters are two `ListView`s and a `TextView`, next to three other `TextView`/`EditText` parameters. Putting `listView` and `searchList` in the wrong order would compile and silently swap them. I'll append the three parameters at the end and pass them in the same order at the one call site. Because the new lookups are required, a layout missing any of those ids now makes bind fail with the missing id, where before it succeeded. The layout, and any alternate versions of it, still needs a look to confirm all three ids exist under this root.

Beyond this class, every caller that reads `etSerach`, `searchMusicTatal` or `searchWikipedia` has to move to the new names, probably the search activity and perhaps adapters. A test should inflate the real layout and bind it. It should check that bind succeeds, and that `searchInput`, `searchButton`, `wikipediaSearch`, `listView`, `resultCountText` and `searchList` each have the expected id, which catches any swap. A second case should bind a root that lacks one of the new ids and assert that the failure names that id.